Several spots in the game code carry clutter that makes them harder to read than they need to be. There are temporary variables that are assigned once and returned or used straight away, aliases that only rename an existing field, and casts that change nothing about what the code does. The puzzle game's cursor-center helpers, the undo replay, and the sliding case in move handling are the worst offenders. Related code in login, button placement and level serialization has the same problem. I want these simplified so the logic reads directly. Gameplay, undo and saved-level output must stay exactly as they are.

In `PuzzleGame`, `playerCenterX` and `playerCenterY` each store the computed center in a local (`centerX`, `centerY`) only to return it on the next line. The undo replay casts `lvl.pieces.get(...)` to `Piece` before adding it to `extras`, which is a raw `ArrayList`, so the cast has no effect. In case 3 of the move handling, `ahead`, `currentY` and `next` exist only to feed one `isSlidable` check. Further down, when a type 27 piece is picked up, `undoEntry` and `lvl` are just other names for `currentUndo` and `board`. None of this changes behaviour. It only adds names a reader has to trace.

My plan is to return the expressions directly, drop the cast, and call `board.pieceAt(cursor.start.getValue() + cursor.length, cursor.end.getValue())` inline inside `isSlidable`. That matches how the neighbouring `isOccupied` calls are already written. I'll also write the history entry as `currentUndo.history.add(board.pieces.indexOf(pp))`. Inlining `next` means `pieceAt` is evaluated once for the check and again when `cursor.fromPiece` is assigned. That block already calls it at that point with the same arguments, so the only change is in the condition. This is fine only if `pieceAt` is a pure lookup, which it probably is, but I'll confirm before relying on it. I'll keep the `(Integer)` cast on `snapshot.history.get(i)`, because the index lookup needs it.

The same cleanup applies elsewhere. In `LoginThread` the status substring can be parsed in place. In `ButtonPlacements` the `equals` check and in `Level` the `toString` and string-concatenation calls work on `Object`, so their casts do nothing. Tests should pin down the unchanged behaviour: the cursor center for both orientations, the type 27 pickup still leaving a copy whose index lands in undo history, undo removing it again, and identical `Level` serialization output, including the trailing space after every token.